When OTP verification fails and the server's error body parses to nothing, the listener never hears back, so the caller can wait indefinitely with no result. Every failed verification should report an error to the listener, even when no usable error body is available.

In the failure handler of VerifyOTPRequest, when mListener is set, I parse e.getResponse().getBody() into a VerifyOTPResponse with Gson. If that yields an object, the listener gets updateVerifiedOTP with ResultCode.ERROR and the parsed body. The comment says an exception leads to ERROR with null. But a null parse result falls through without any callback. Gson probably returns null for an empty body, and then the UI waiting on verification is left hanging.

The fix I want is narrow: add an else branch that calls updateVerifiedOTP(ResultCode.ERROR, null), matching the shape the comment already gives for the exception path, and update the comment so it says null and exceptions both report ERROR with null. Listeners probably need a look to confirm they tolerate a null response on ERROR. A test should feed a body that parses to null and assert exactly one ERROR callback with a null response.